The naming in this filter and the renderer is misleading. ChangeAlignFilter talks about building a "command" from a "state" when it really builds a font description from a style. CanvasRenderer has fields and parameters such as alpha, textColor and single-letter clip arguments that do not say what they hold. These should be renamed to match their meaning so the code reads correctly.

ChangeAlignFilter copies the Dimensions that the base context produces and overwrites only its align byte with its own. The method is called createCommand, its parameter is called state and its local is called command, yet the result is a Dimensions value. CanvasRenderer's toFont also takes Dimensions under the name font, so the value is clearly a font description. I am renaming the method to createFont, the parameter to style and the local to font, and I am fixing the class comment to match. Behaviour stays the same: the base is still asked first, and only align is replaced.

Because createFont overrides a method on ContextFilter, the base class and every other filter and caller probably have to be renamed in the same step. Otherwise the override silently stops overriding, so I still need to look over the whole hierarchy. In CanvasRenderer I am renaming alpha to styleId, since setStyle stores its int there, and defaultFont to defaultStyle. I am also renaming the underline variable and the setClip and setColor parameters. A test should check that the font this filter produces matches the base's Dimensions with align replaced.